The stored-preferences lookup now hands back its own preferences type instead of a SharedPreferencesManager. The attention auction screen still holds the result as the old type, so it no longer builds. Reading the saved login token on resume must keep working so the first list load still happens.

In onResume, AttentionAuctionFragment stores the result of SharedPreferencesManager.getPreferences(getActivity(), "userMassage") in a local declared as SharedPreferencesManager. It then reads the token with getString2("token", ""). The first load runs only when that token is non-empty and isLoading is true. The factory probably returns the separate preferences type now, so the declaration no longer matches. I will declare the local as that returned type and add its import. I considered casting, or making the factory return the manager again, but both work against the storage rework. Typing the local to what the factory returns is the smallest fix, and the token read and load condition stay as they are.

The same mismatch appears in AttentionFunderFragment and in onJoinClick in HomeRecommendFragment, so those need the same fix. In MyTwoFragment, the headerFileNo read moves to getString2. Other callers still need a look. A test should check that resuming with a stored token loads exactly once and that resuming with an empty token does not load.